The main tab WebView decides which links it keeps in place by asking a class named FragmentPageTracker for the home, class and mine tab URLs. That name now means other things in the code, such as the owner of HTTP requests and analytics page tracking, so the tab URLs need a clearly named home of their own. The three tabs must still keep exactly those pages in place and open every other link in the in-app browser.

Right now shouldOverrideUrlLoading in MainTabX5HJWebViewFragment builds its whitelist from FragmentPageTracker.getHomeWord(), getClassX() and getMySelf(), imported from lib.common.base.web. FragmentPageTracker is becoming a request-owner interface in the request package, and there is an unrelated analytics class with the same name, so keeping URL getters on it mixes concerns and invites the wrong import. I'm moving the three URLs into a small config object, TabUrlConfig, with studyTabUrl, courseTabUrl and myTabUrl. Each one appends "home", "class" or "mine" to EnvironmentUrls.getAiClassUrl(), so it follows the current environment. I still need to check that these strings equal what the old getters returned. If they differ, tabs would start kicking their own pages out to the browser or keeping foreign pages.

In the same file, the options builder call changes from createWebBrowserOptionsBuilder to createX5BrowserOptionsBuilder on ClassXAccountManager. I need to confirm that method exists and builds the same options, including the page-load callback chain. I also need to check other callers of the old getters and the old builder name. A test should cover one environment: the three tab URLs stay in the tab WebView, and any other non-empty URL goes to the in-app browser.